The `setStyle` method in `JSStyleValue` is hard to read. Its parameters are called `paramString`, `paramBoolean1` and `paramBoolean2`, and its local map is `localHashMap`, so a reader cannot tell what each argument means without tracing it through. The loop over parsed entries also casts values that are already `String`. I want the method to use descriptive names and drop the redundant casts, with the doc comment updated to match. Its behaviour must stay exactly as it is today, because script-facing style handling depends on it.

Right now `setStyle` takes a style string and two booleans. It returns early if the string is null or blank, and that return comes before the redraw step. Otherwise it parses the string into a map through `StyleParser.parseInline`, passing the first boolean along. If the map has any entries, it pushes each one into `view.styleSheet.setProperty`, then calls `applyAttributes(view.attributes)`, then `setLoaded(false)`, then clears the map. Whenever the second boolean is true it then builds a `RedrawRequest` with relayout and repaint set, even if parsing produced nothing. Callers and the doc comment only refer to these arguments by position, which is the readability problem.

I will call the string `style` and the map `declarations`. The first boolean goes to the parser, and I am naming it `zoomed`. That is probably what it means, but I should confirm by checking `StyleParser.parseInline`'s signature. The second boolean only gates the redraw, so `redraw` is clearly right. The `(String)` casts on `entry.getKey()` and `getValue()` are redundant because the entry is typed `Map.Entry<String, String>`, so I can remove them safely. I will also update the Javadoc and the inline comments that name the old parameters, so they describe the same behaviour with the new names.

Parameter renames in Java do not affect callers, so nothing else needs to change. I am deliberately not fixing the quirks the comments describe, namely that `view.attributes` is not updated and that a blank string skips the redraw. This is a pure rename. Existing tests for `setStyle` should still pass as they are. The things to pin down are that blank input skips the redraw and that empty parse results still trigger a redraw when `redraw` is true.